When a user follows or unfollows a topic on its topic page, the follow button in the image-list dialog updates its label, but the next tap still acts on the old state. So after following elsewhere, tapping "已关注" may follow again instead of unfollowing. The button should always do what it shows.

Right now the OtcMessageEvent handler in NewImageListDialogFragment reacts to "1001" and "1002" by calling sethasFouseBtn or setFouseBtn and setting the button text. It leaves channel_flag alone. The comment even says so. Yet channel_flag is probably what the click handler reads to pick add or delete. That leaves the visible state and the flag out of step whenever the topic page changes the follow state: the button says "已关注" while the flag still says not followed, or the reverse.

The smallest fix is to set channel_flag to true on "1001" and to false on "1002", next to the visual update, and to correct the comment. I could re-query the server instead, but the event already carries the state, and a round trip adds lag and failure cases. The same handler pattern exists in the horizontal and vertical video activities and in LookNewsGraphicActivity, so those get the same two assignments. A test should follow the topic on the topic page, then tap the article's "已关注" button. It should check that the button goes back to "+  关注" and that the topic is gone from the favorite channel list on the server.